The landing page ad reports success when it shouldn't. onVerify fires every time a page finishes loading, so redirects or extra frames trigger it repeatedly. It also fires after a load error, so the listener can get both an error and a verify. Verification should be reported at most once, and never after a failure.

Right now the WebViewClient in LandingPageAd calls listener.onVerify(url) from onPageFinished without any condition except a non-null listener. WebView calls onPageFinished for each navigation, including redirects. It also calls it after onReceivedError has already reported 993006. As a result the listener can get several onVerify calls, or an onError followed by an onVerify, which most likely breaks any verification or reward logic downstream.

I'll keep two booleans inside the anonymous client, since the state belongs to this one page load. onReceivedError sets failed, and onPageFinished, only if neither failed nor verified is set, marks verified and then reports. onError behaviour stays as it is. A test should check three things: one verify across multiple onPageFinished calls, no verify after an error, and the error still reaching the listener.